The base fragments now use standard AndroidX names for their lifecycle, back-press and coroutine-scope APIs. The loading screen's base class still overrides and calls the old, unclear names and an old JSON helper, so it is out of step with its parents and probably no longer builds. The loading screen should work as before. It should request a refresh when created and collect state and effects. On back, it should reload the stored profile with auto login turned off.

BaseLoadingFragment currently overrides `requestLoad` to send `LoadingAction.Refresh` and `onCreateCallback` to set up back handling. It starts its two collectors with `lifecycleScope.i`, whose name tells me nothing. It decodes the stored "portalUrl" Profile JSON through `sharedPrefJson`. The base fragments now expose `onPostCreate` and `setupBackCallback(OnBackPressedCallback)`, and their `lifecycleScope` is a plain `LifecycleCoroutineScope`. So these overrides probably no longer match anything in the parent chain. I still need to confirm what Hilt_BaseLoadingFragment inherits from.

The fix is to rename the overrides to `onPostCreate` and `setupBackCallback` and keep the `super` call in the back hook. I read `i` as a launch-when-started helper, so I'm switching both collectors to `launchWhenStarted`. I'm keeping them as two separate coroutines, because `collect` suspends until its flow ends and a second collector in the same coroutine would never run. The decoder becomes `json` from `com.jalvavia.extension`, and I need to check that it is exported there with the same configuration as before. I'm not rewriting the flow collection around `repeatOnLifecycle`; that would change behaviour beyond renaming.

Edge cases stay as they are. The "portalUrl" preference must hold decodable Profile JSON or the back setup throws. `copy` leaves the stored preference untouched. In BaseFragment, `onPostCreate` runs after back-callback registration and before analytics logging, so the refresh ordering is probably unchanged. A test should check three things: exactly one `Refresh` is sent on create, state and effect emissions reach `handleState` and `StateCollector`, and the back path sends a profile with auto login off.